Arrows shot into a wall can drop more arrow items than were fired. The second impact check can run on a projectile that already hit something and died during the same tick, so the impact is handled twice. Each arrow should resolve at most one impact, so walls never give back extra ammo.

Right now the update saves the position, calls onUpdateWithPhysics, then always runs a second RayHelper.vectorRayTrace between the old and new positions. Any hit it finds goes to func_70184_a. The comment says this trace may report an impact in addition to those found inside onUpdateWithPhysics. If the physics step already hit the wall and set the projectile dead (field_70128_L), the second trace probably finds the same wall and runs impact handling again. For arrows that impact handling likely spawns a recovered item, so one shot can come back as two.

The fix is to skip the second trace when field_70128_L is already set. Moving hit detection out of onUpdateWithPhysics would be a bigger change, and that method still needs a look. A projectile that passes through and is still alive keeps its extra trace. The test should build a stone wall, fire 8 wooden arrows from a copper bow, then count the stack sizes of the EntityItem drops. The total should be above zero and no more than 8.